The scan hub bridge's active check is currently a function call, `isActive()`, and the plan is to make it a read-only property. The add-device view model's bind notifications have to keep working once that happens. The routing of bind loading, failure and success between the scan hub and this page's own failure LiveData must not change.

Right now AddDeviceViewModel asks `AddDeviceScanHubBridge.isActive()` in three places. In notifyScanHubBindLoading and notifyScanHubBindSucceeded, the matching bridge callback is invoked only when the hub is active. In the SCAN branch of the failure path, an active hub gets `onBindFailed` with the imei and message. Otherwise `_bindDeviceFailure` is set to a BindDeviceFailure so this page reports the failure itself. The bridge's activity check is becoming a property, so every call site here has to read `isActive` without the parentheses or the view model will not compile.

The change is purely syntactic. Each branch keeps the same condition meaning and the same null-safe `?.invoke` on the callbacks. I am not adding a compatibility function on the bridge that keeps the old call working, because one form keeps the API clear. Any other callers of the bridge elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down two things for SCAN binds. With the hub active, a failure reaches `onBindFailed` and leaves `_bindDeviceFailure` unset. With the hub inactive, the failure lands in `_bindDeviceFailure`, and loading and success callbacks are not invoked.